The app-list refresh broadcast receiver in AppStoreContentPagerView is unregistered when the host activity is destroyed only on one code path. When that path is not taken, the receiver stays registered after the FragmentActivity dies, which leaks the view and its context. The receiver should be unregistered whenever the host goes away.

Right now the pager view registers appListRefreshReceiver with LocalBroadcastManager on ctxApp. One branch of an if installs an ActivityLifecycleCallbacks object, and that object presumably unregisters the receiver when the activity is destroyed. Its other overrides, such as onActivityStopped, onActivityCreated and onActivityResumed, are empty. The else branch does nothing, so when fa is handled there, nothing ever unregisters the receiver. The LocalBroadcastManager singleton keeps a reference to the receiver and, through it, to the view and the activity.

For the else branch I want to observe fa.lifecycle with a LifecycleEventObserver and unregister on ON_DESTROY. A FragmentActivity already exposes a Lifecycle, so this avoids registering another application-wide callback. It also does not need to compare activity identity. I should check that unregistering a receiver twice or after it was never registered is harmless for LocalBroadcastManager; I believe it is a no-op. A test should destroy the activity along the else path and then assert that a refresh broadcast no longer reaches the receiver.